The video tests hard-code the server's ids for the seeded videos. The square test expects trendId "6" for "连衣裙上身效果，实拍视频", and a sibling test expects "7" for "夹克细节一分钟看懂". Those ids depend on how the shared test server was seeded, so the tests break as soon as that changes. The tests should look up a video's id by its title. They should also share one way of waiting for the video grid to show a given video, so each test stops repeating the same wait. This makes the suite robust to server data.

Today theVideoTabShowsTheBannerAndTheVideosAndOpensOne starts the app and finds the banner ViewPager and the grid inside PublicSwipeRecyclerView. It then waits with an anonymous Callable for two things together: the "夹克细节一分钟看懂" row and a banner adapter. It clicks the dress video and asserts the detail intent carries trendId "6". That "6" is whatever id the server gave the video when it was seeded, not anything the app decides, so the assertion checks fixture order rather than app behaviour. MyVideoActivityTest has the same problem with "7". VideoDetailActivityTest and MyVideoActivityTest also each rebuild the "find the grid and wait for a title" loop.

I'll put two static helpers next to videoTab, since the other tests already import videoTab and row from these test classes. The first is videoGrid(root, title). It takes the RecyclerView out of the PublicSwipeRecyclerView under root, waits until row finds the title in content_tv, and returns the grid. Taking a root View lets MyVideoActivityTest pass an activity's decor view as well as the fragment view. The second is videoId(title). It asks ApiClient's listVideos for the list and returns the id of the entry whose getTitle matches. It throws an AssertionError naming the title if nothing matches, so a missing fixture fails clearly instead of comparing against null.

I could keep parsing ids out of the adapter's beans. Asking the server is better because it checks that the intent carries the server's id and not something the adapter made up. The edge case is paging. Without a size the list may return only a first page, and the target video could fall off it as other tests publish more. I'll pass size "100", which should cover the seeded set. Titles are probably unique among the fixtures, and the first match wins.

With the helper in place, the test's combined wait splits into videoGrid followed by a lambda waiting for banner.getAdapter(). Since the lambdas replace the anonymous Callables, the Callable import goes, and HashMap, Map, ApiClient and VideoBean come in. The test should still pin down several things: the banner has one page, the record button is GONE for a personal user, the detail intent's trendId equals videoId of the clicked title, and trendType stays "2".